The data-binding implementation for the first house-loan fragment maps its views with raw integer literals such as 2131296740 instead of resource references. Those numbers are unreadable and no reader can tell which view a slot belongs to. They also stop matching as soon as the resource table is regenerated and IDs shift, which would quietly bind the wrong views or none. The same habit runs through the sibling binding classes and the fragments' click handlers. I want every view-id lookup in this class to refer to its named resource, so that it stays correct and readable across rebuilds.

Today the static block of FragmentHouseKind1BindingImpl fills sViewsWithIds with fourteen literal integers, keyed to binding indices 1 through 14. The class comment even explains the overlap in terms of the bare number 2131296740, saying it also sits in the second kind's table at index 5. Nothing ties these integers to the layout. If aapt assigns different values, the table silently points at the wrong views, and the failure would show up as null or mismatched fields at runtime rather than as a compile error. The fix is to replace each literal with its R.id constant, such as R.id.iuvK1aAmount, R.id.kind1LprTab and R.id.btnCalculate, which means importing flc.ast.R. The comment should name R.id.btnCalculate instead of the number.

I could add a comment beside each literal, but that still breaks when IDs are renumbered. Looking views up by name at runtime would change how the binding works. Symbolic constants keep the same structure and let the compiler resolve the values.

What matters most is the mapping. Each constant has to correspond to exactly the number it replaces, and the index order must stay the same, because the constructor reads views by those indices. I need to double-check pairs that sit close together, like kind1LprTab and kind1BaseTab, and iuvK1aAmount through iuvK1dDiscount, since their numbers differ by only one. R.id.btnCalculate and R.id.calcMethodSwitch are shared with the kind-3 table. The other binding impls and the kind-1 and kind-2 fragments' onClickCallback switches need the same treatment so they agree. Switch cases on R.id only compile while R values are final constants, as they are in an app module, so that is worth confirming.

A test should inflate the fragment and assert that each binding field is non-null and has the expected id. It should also check that clicking kind1BaseTab, kind1LprTab, btnCalculate and ivHouseRate1 each reaches its branch.